Unity event IDs, SDK result codes and key actions are passed around this Android bridge as bare numbers such as 15, 5 or 2. Readers have to keep the meanings in their heads, and a wrong number slips through unnoticed. The values should carry names that say what they are, and behaviour should stay exactly as it is.

In this activity the back-key path calls callUnityEvent(15) before deciding whether mSDKManager.onKeyBack() runs. dispatchKeyEvent compares event.getAction() with 2 and hands only those events straight to mUnityPlayer. The comments have to explain what the numbers mean, which shows the code alone doesn't. The same thing happens in the pay, login, photo and voice code, where event IDs and EGSDK result codes are raw ints. I'll use the shared SDKEVENT_* names defined on Common (SDKEVENT_BackKeyDown here), plus the platform's KeyEvent.ACTION_MULTIPLE. I'm not adding local constants in each class, because the Unity side and every caller need to agree on a single table.

The risk is a name whose value isn't the old number. SDKEVENT_BackKeyDown must equal 15, and every SDKEVENT_* name and EGSDK code used in the other classes needs the same check against the number it replaces. ACTION_MULTIPLE is 2 on Android, so that test behaves the same. A test should confirm that back still sends 15 to Unity and that only ACTION_MULTIPLE events reach injectEvent.